The LOAD command has several rough edges around argument parsing and cloud storage. Extra spaces between arguments shift argument positions, so harmless formatting breaks the command. A bad table name can be masked when a valid cloud storage target follows it, and the command runs anyway. When the cloud storage location cannot be reached, or any other exception occurs during the load, the user gets little or no error output and WHENEVER handling is skipped, so scripts continue silently. Repeated loads may also leave earlier cloud connections open. LOAD should tolerate extra whitespace, keep earlier validation failures, release old connections, and report failures visibly so scripts can react.

Right now the command text is split with sql.split(" "). Two spaces in a row therefore produce an empty token that takes up an argument position, and later positional lookups through next end up reading the wrong thing. Splitting on "\\s+" fixes this, since the SQL is already trimmed and no leading empty token can appear. In the cloud branch, isValid is assigned the result of handleCloudStorage(_qualifier), which throws away a false set earlier by the table-name check. Using &= keeps the earlier failure and still runs the cloud check.

On the reading side, when CSCommon.getLocation returns null the code writes CS_CONNECT_ERR and carries on. _input is left as it was, which may be null or a stream that was already closed, so the load continues against garbage. I want that case to stop, so I set _input to null and throw an IOException that carries the CS_CONNECT_ERR text. That only helps if the outer catch in the handler surfaces it. At the moment the catch only logs at SEVERE and returns true, so the user sees nothing and a WHENEVER SQLERROR setting never fires. I'll have it write the LOAD_ERR message followed by the exception text, then call ScriptUtils.doWhenever(ctx, cmd, ctx.getCurrentConnection(), false). I prefer throwing over returning a flag because the read path is nested, and the catch already exists as the single exit point for failures.

State also carries over between invocations. The reset block clears _qualifier and the related fields but not _location, so I add _location = null there. Before getting a new location I disconnect any previous one. A failure during that disconnect is only logged as a warning, because cleanup problems shouldn't stop a new load. Clearing _location at reset means that disconnect only applies within one invocation. Whether the previous location was already disconnected elsewhere is still worth checking.

Tests should cover: arguments separated by several spaces or tabs parse the same as single spaces; an invalid table name plus a valid cloud target still fails; an unreachable cloud location prints the LOAD_ERR and CS_CONNECT_ERR text and triggers WHENEVER; and running two loads in a row does not reuse a stale location or input stream.